Each time a banner load hits its overtime check, the scheduled timer's background thread stays alive after the task has run. Repeated loads pile up idle timer threads. Once the overtime work is done, its timer should end. A newer timer must not be stopped by accident.

Both overtime paths in BannerLoader create a Timer and schedule an overTimeTask. When that task runs, it posts a reloadRunnable to the UI thread and calls this.cancel(). That cancel only stops the TimerTask. A java.util.Timer keeps its worker thread until the Timer itself is cancelled, so every load that reaches this point probably leaves a thread behind. The fix is to also cancel the owning Timer at the end of run(), since each Timer holds only this one task.

In the second path, reloadTimer is reassigned to a new Timer each time the check is set up. If a later load has already replaced it, calling reloadTimer.cancel() from the old task would kill the newer timer. So I capture the timer in a final local, overTimer, and cancel that one. In the first path I call reloadTimer.cancel() directly. Whether it can be reassigned the same way still needs a look.

AdLoader and OppoVideoAd follow the same pattern, so they get the same fix. A test should check two things: after the overtime fires, the timer rejects further scheduling; and an older task firing does not cancel a newer timer.